The flag-related method names in the location service and the API layers under it say the opposite of what the calls do. The call that `FlagViewModel.unflagGalleryItem` relies on is named as if it flags a location or user, yet it removes a flag from a gallery item. The "location gallery" call really fetches the flag list. Rename these methods consistently so each name matches its behaviour, with no change in behaviour.

Today `LocationService.flagLocation` checks its three arguments and forwards them to `locationApi.flagUser`. In `GalleryApiImpl`, that call is the one that builds the deferred `UnflagTask`, so the operation is an unflag even though every layer calls it "flag". `getLocationGallery` checks its arguments, reads `userApi`, which may be null, and probably hands off to `userApi.fetchFlagList`; when `userApi` is null it does nothing and never calls back. The view model's `unflagGalleryItem` calls `repository.flagLocation`, and that repository is probably this service, so anyone reading it sees a flag call inside an unflag action.

I'll rename the service methods to `unflagGalleryItem` and `fetchFlagList`, and rename `flagUser` the same way on `CyratroApiService`, `GalleryApiImpl` and `CyratroRepository`. Keeping the old names as forwarding aliases would leave two names for one operation, so I'll do a straight rename and update every caller.

The doc comments that mention the old names also need updating: the class note on a null `userApi`, the notes on `FlagCallback`, `reportItem`'s shared callback and `UnflagTask`. The view model's two call sites change too, and I still need to search the rest of the project for callers.

Behaviour must stay the same. A test should check that the unflag call passes the same passenger, response and callback down to the API layer. It should also check that fetching with a null `userApi` never invokes the callback.